Several view binding classes, including the one for the item_lines_call row, refer to layouts and view ids through the separate `Layout2` and `Id2` holder classes instead of the project's regular `R` resource class. These duplicate constants can drift from the real resources, and readers have to check which set a binding actually uses. Every binding should take its layout and view ids straight from `R.layout` and `R.id`, so inflation and view lookups always match the resources in the build. The bindings' behaviour must not otherwise change.

Right now `ItemLinesCallBinding` inflates `Layout2.item_lines_call` with attachToRoot false. It then looks up each child inside the `missingId` block, assigning the id to `id` inline as part of each `ViewBindings.findChildViewById` call. The ids come from `Id2`: action_buttons, bottom_divider, hold_button, merge_button, more_button, peer_name_view, private_icon_view and time_view. The first lookup that returns null breaks out of the block, so `id` holds the view that is missing. Both holder classes are imported from `app.binding`.

The problem is the indirection. `Id2` and `Layout2` are parallel constant sets, and nothing in this file ties them to the resources the layout actually declares. Other bindings like `CameraControlBinding2` and `MeetingVideoLayoutChangeBinding` use the same holders, and new bindings such as the toolbar one already import `app.binding.R`. The consistent fix is to point everything at `R.layout` and `R.id`. I'll do a direct swap and drop the two imports. I won't turn `Id2` into aliases of `R`, because that keeps a second name for every id and solves nothing. I'll also keep the lookup order and the inline `id = ...` form, so failure reporting stays exactly as it is.

The file will use bare `R`, so I need to confirm `R` resolves here. It probably does because this binding shares a package with the generated class, but I need to check rather than assume; if not, it needs an import. The action_buttons barrier is still required even though it isn't stored in a field, and it must stay first. Moving it would change which id is reported when several views are missing. The attachToRoot false contract and the comments about the parent supplying only layout params stay as they are. The other bindings that use `Id2` and `Layout2` need the same treatment. After that, I'll search for any remaining users before deciding whether the holder classes can be deleted.

A test should inflate item_lines_call against a complete layout and check that every field is bound. It should also bind a layout missing one view, for example time_view, and check that the failure names that view's `R.id`. A layout missing both action_buttons and bottom_divider should report action_buttons, which pins down the lookup order.